This class no longer compiles. Its supertype and several casts and constructor parameters name BinaryFunction, UnaryFunction and TernaryFunction without type arguments, but those names are generic aliases over Kotlin's function types, and Kotlin does not accept raw generic types. Sibling callback classes have the same fault. I want the class to build again while each variant of the suspend body behaves exactly as it does now: the same copies made, the same callbacks invoked with the same arguments. Until this is fixed, nothing that depends on these gesture and session continuations can be built.

ManoContinuacion is one class that carries several suspend bodies. The variant field picks which body runs, and the untyped slots first through fourth hold that body's arguments. It implements SuspendBlock and BinaryFunction. In several places it casts slots to the function aliases: for the gesture copy in variant 2, for the BinaryFunction action in variant 8 that gets invoked with the block it was just passed into, and for the optional onStart callback in the session branch. The constructor that takes onGesture and onEvent is declared with the bare alias names too. Every one of those mentions is written as a raw type.

The aliases take type parameters. BinaryFunction, for example, has P1, P2 and R and maps onto kotlin.Function2. Kotlin has no raw types, so each bare use is an error: in the supertype list, in every cast, and in the constructor signature. The sibling files show the same pattern, with pb.j_2 and k1.c1 now written with explicit arguments. So the fix is to give every use concrete type arguments.

I choose Any? for every parameter and for the result, not star projections. A star projection would make the parameter positions Nothing, which would block action.invoke(block, this) and onStart.invoke(session). A supertype also cannot use a star projection at all. Any? keeps every call legal and describes what the class already does, since the slots are untyped Any? values. Generics are erased at runtime, so the casts check nothing beyond the function interface they checked before. Variant dispatch, argument order and the copies made should all stay unchanged. The price is unchecked-cast warnings, which I accept here. Picking narrower real types per variant is not possible, because one slot holds different types in different variants.

There are a few edge cases to check. With BinaryFunction<Any?, Any?, Any?> as the supertype, the class's own invoke must match Function2's signature of (Any?, Any?) returning Any?, and I still need to confirm that. The double cast from SuspendBlock? to TernaryFunction<...>? stays as it is. It only reaches the gesture branch when second really is that function, and the nullable form still lets a null pass. Any other constructor overloads, or other places in this file that use the aliases without arguments, need the same treatment, so I should search the whole file for them. The other files that use these aliases, and pb.j_2 and k1.c1, also need their own pass. Some of that is already under way.

The first test is that the module compiles. Beyond that, a test should drive the variant 8 path and check that the action receives the block that was built from the same slot. It should check that the session branch calls onStart with the session when one is given, and skips the call when the slot is null. It should also check that copying in variant 2 keeps the gesture callbacks in the same slots, so the retyping does not quietly swap any arguments.